The settings screen's app version summary and the version in the feedback email subject are both hardcoded as "1.1.2". Each release needs a manual edit here, and when it is missed users and feedback emails show a stale version. Both should always show the version the app was actually built with.

Right now PrefsFragment sets the "APP_VERSION" preference summary to the literal "1.1.2". It also keeps a separate final local, appVersionToSend, set to "1.1.2". That local is passed to getString(R.string.feedback_subject, ...), which formats the feedback email subject. A comment warns that the two values must be changed together. That comment shows the problem: there are two copies of the version, and neither is tied to the build. The versionName in the Gradle config is probably the real source, and these literals drift away from it.

I'll read BuildConfig.VERSION_NAME in both places and import ba.televizija5.android.BuildConfig. That lets me drop the local and the comment. Using BuildConfig avoids a PackageManager lookup and its NameNotFoundException handling, and it is a compile-time constant. One thing still needs a look: whether the Gradle config sets versionName to the intended value, and whether a build-type or flavor suffix exists that would now appear in the UI. A test should check that the summary and the formatted subject both contain BuildConfig.VERSION_NAME.